SearchFragment still takes its search parameters as the old app.callbacks.SearchParams type, and it reads the recyclerView field directly. Elsewhere, callers now build searches as query.SearchQuery and get the list through the getRecyclerView() accessor. The fragment should accept SearchQuery and use the accessor, so that it builds and behaves consistently with the other list screens.

Right now SearchFragment imports app.callbacks.SearchParams, stores it in the searchParams field, and hands it to SearchProvider when it builds the ArticleListAdapter in view creation. It also reads this.recyclerView as a raw field. The other list code, such as the home item callback and the task runnable that toggles placeholder visibility, reads the recycler view through getRecyclerView() and the adapter through getAdapter(). So direct field access on the fragment is the odd one out. The search parameter type is also moving to query.SearchQuery, and I need to check that SearchProvider accepts that type.

I'm keeping the change narrow. I swap the import, the field type and the constructor parameter type, and I keep the field name searchParams and the Intrinsics.f(searchParams, "params") check so that existing callers and the null check stay the same. I'm not renaming the field, because the observer dispatcher and other code probably reach into SearchFragment. The recyclerView local keeps its null guard, so when getRecyclerView() returns null the adapter is still built but not attached. A test should construct the fragment with a SearchQuery and confirm the adapter gets attached when a recycler view exists. It should also confirm nothing fails when the recycler view is absent.